The instant deposit runner no longer builds. The snapshot it keeps has been renamed: the confirmation flag is now called by its "transfer" name, and the deposit state field has a shorter name. The transfer-creation request also now uses different field names for the idempotency key, the amount, the balance activity type and the account token. The runner still refers to the old names everywhere, so every snapshot update and the transfer request fail to compile. The runner should match the current snapshot and request definitions and behave exactly as before.

This runner keeps a relay-backed `snapshot` and moves it between states with `copy(...)`. It sets the confirmation flag in `setIsConfirmingInstantTransfer`, and when a summary fetch starts it sets LOADING and clears the flag. It then moves to CAN_MAKE_DEPOSIT or NOT_ELIGIBLE with the balance summary response, and later to DEPOSIT_SUCCEEDED, DEPOSIT_FAILED or SERVER_CALL_FAILED after `transfersService.createTransfer`. Each of these `copy` calls names `instantDepositState`, `isConfirmingInstantDeposit`, or both. The `CreateTransferRequest` is built with `client_action_id`, `transfer_amount`, `balance_activity_app_to_ledger_type` and `source_token`.

The cause is that the models underneath have been renamed. The snapshot now exposes `state` and `isConfirmingInstantTransfer`. The request proto now has `idempotence_key`, `amount`, `balance_activity_type` and `merchant_token`. Kotlin named arguments to `copy` and to the proto builder stop compiling once the names change, so this file has to follow.

I'm doing a purely mechanical rename, not adding aliases or keeping the old names on the snapshot. The public method is already called `setIsConfirmingInstantTransfer`, so the field now matches it. Keeping both names would only leave two ways to say the same thing. The values passed stay identical. `randomClientActionId` still goes into the idempotency slot, `snapshot.value.maxDepositAmount()` into the amount, `BalanceActivityType.INSTANT_PAYOUT` into the type, and `accountToken` into the merchant token. I should check that `merchant_token` really means the same thing the old `source_token` did. An account token going into a field with a different meaning would be a silent behaviour change. It's probably just a rename, but it is worth a look at the proto.

The edge cases don't change. The refresh still clears the confirmation flag so that a pending confirm is never resumed. The rejected path still casts `received.response` to `CreateTransferResponse`, and the non-rejected failure path still changes only the state. Other callers need updating too: screens or coordinators that read `instantDepositState` or `isConfirmingInstantDeposit` off the snapshot, and any tests or fakes that build `CreateTransferRequest` with the old field names. Those live elsewhere and I'll grep for them.

For tests, I'd check four things. Calling `setIsConfirmingInstantTransfer` sets `isConfirmingInstantTransfer`. A summary fetch resets it to false and sets `state` to LOADING. The request sent to a fake transfers service carries the idempotency key, max deposit amount, INSTANT_PAYOUT and account token in the renamed fields. Each response path ends in the expected `state` with the response stored.